In the zip combiner that builds VisitRecordData, the two string parameters are named response1 and response2, so a reader can't tell which one carries the share and visit totals and which carries the record body. The names should say what each response holds. Behaviour must not change.

The combiner in this repository zips two observables. The second is getVisitRecord(). In call(String, String), the first string is parsed as a JSONObject, and only totalShareNum and totalVisitNum are read from it with optInt. The second string is fed to Gson to build VisitRecordData, and the two totals are then set on that object. The generic names response1 and response2 hide this split. That makes it easy to pass the wrong string to the wrong parser when the code is next edited.

I'll rename the parameters to countResponse and recordResponse and update their two uses inside the try block. Every other line stays as it is. I won't reorder the zip sources or pull the parsing into a helper, because that would widen a naming cleanup into a structural one. The order of the zip sources decides which string each name receives, so the names must follow that order. Since this is only a rename, it needs no new test. The existing expectations still apply: the totals come from the first source, and the record data comes from getVisitRecord().